CountryTabFragment calls fragment and layout-manager methods by short, unclear names: p(), r(), k1(), k0(), F2(), b2(), W1(), c2(). Its letter-index callback is named onLetterChanged, while the listener it registers is the touching-letter listener. The code cannot be read or checked against the Fragment, RecyclerView and BrandListView APIs, and it probably does not build against them. The fragment should use the real framework and listener names with its behaviour unchanged. That means the same argument handling, scrolling, current-letter tracking and view teardown, in line with the other tab and list fragments being brought onto the same names.

The fragment does five jobs. It reads a ContinentModel from its arguments under the key "continent". It builds a LinearLayoutManager, a SnapToStartScroller and a CountryFirstRecyclerAdapter from the host context, and an item click opens CountryActivity with the clicked country's code. It scrolls to a letter group by recording targetPosition and then jumping to that position with a zero offset. It tracks the current letter from the first visible item. In its view teardown it unbinds the view bindings if they exist. All of this goes through calls whose names say nothing about what they do.

The meaning of each call is clear from where it is used. The argument Bundle read is getArguments() and the write in newInstance is setArguments(args). Every use of r() passes a Context, so it becomes getContext(). The teardown override that calls super and then unbinds is onDestroyView(). On the layout manager, the zero-offset jump is scrollToPositionWithOffset(position, 0). The call in updateCurrentLetter is findFirstVisibleItemPosition(). In the letter callback the two calls are findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). That callback's local variable is called firstVisiblePosition, but it holds the first completely visible position. I keep the completely visible variant so the scroll-or-highlight decision stays exactly as it is now. I rename the callback itself to onTouchingLetterChanged so that it matches setOnTouchingLetterChangedListener. It carries @Override, so the compiler checks it against the BrandListView listener interface, and that interface still needs a look to confirm the name and the (int, String, boolean) signature.

I am not touching the logic. I could rename firstVisiblePosition, or move from the fling cancel and manual-scroll flag to smoothScrollToPosition, but either would mix a behaviour change into a naming fix. The comments about NO_POSITION and the null unbinder stay valid as they are. The same renaming is under way in the other fragments, such as AbroadServiceTabFragment, CourseListFragment and InfoListFragment, which get getArguments, setArguments, onDestroyView and the Rx compose and subscribe calls. Any LazyFragment subclass not yet converted probably needs the same pass, and LazyFragment itself is worth checking so that the onDestroyView chain holds together.

Some edge cases are worth keeping in mind. getContext() can return null once the fragment is detached, and the click lambda calls it lazily. That is the same exposure the code has today, so I leave it alone. If args is missing, continent stays null, as before. If the list is empty, findFirstVisibleItemPosition returns NO_POSITION, and the existing guard already skips the update.

A test should pin down four things. First, newInstance(continent) round-trips the model through the arguments so readContinentArgument sees it. Second, touching a letter drives onTouchingLetterChanged: it sets the tvName text and scrolls via scrollToPositionWithOffset with targetPosition recorded. Third, scrolling updates the current letter from the first visible item and ignores NO_POSITION. Fourth, onDestroyView unbinds exactly when the bindings exist. A compile against the real RecyclerView and Fragment classes is the first and most direct check.